The serializers for our DTOs (the RealDebrid torrent info, Trakt season progress, media stream, TMDB details and others) all refer to the integer serializer through an unclear short name, bo3.a. That name gives no hint of what it does, so a reader has to look it up to see why split, progress, width, height and similar fields decode as Integer. The integer serializer should have a descriptive name that says what it is, and every serializer that uses it should refer to it by that name. Serialization behaviour must not change.

Today RealDebridTorrentInfoDtoSerializer uses bo3.a in five places. It stores it in a local called intSerializer for the childSerializers array. It passes it to decodeNullableSerializableElement for elements 7 (split) and 8 (progress). It passes it to encodeNullableSerializableElement for the same two indices, each guarded by shouldEncodeElementDefault or a non-null value. The comment in the array already calls it "the int serializer". Only the type name hides that. The same reference shows up in TraktShowProgressSeasonSerializer, MediaStreamSerializer and TmdbDetailsResponseSerializer, and probably in other serializers too.

I plan to give the class a clear name, KotlinxIntSerializer, and keep its singleton field `a`. Renaming only the type keeps this a pure rename. Every call site stays the same shape, and the singleton works exactly as before. I could rename the field to something like INSTANCE, to match DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE, but that would touch more code for little gain, so I leave it for later. A local alias in each file is no better either, because the confusing name would still live on in the type. The rename has to reach every user across the project, including comments that name bo3, such as the one in TraktShowProgressSeasonSerializer. Any leftover code reference would break the build, so I need to search the project for all of them.

Nothing about behaviour changes. The element indices, mask bits and encode conditions stay as they are. A test should round-trip a RealDebridTorrentInfoDto with split and progress set, and again with both null, and check that the JSON output is the same as before.